This activity, which lists a store's attach item groups and lets staff delete them, is still built on the old pull-to-refresh package and on a local HTTP wrapper. The project is moving its list screens to OkHttp and the newer SmartRefreshLayout release, so this class no longer fits the API helpers or the layout library the rest of the app uses. The screen should build against those libraries and work as it does now. It should load the list when it opens, refresh on pull, refresh again after a successful delete, and send failures to the same base handler message.

Right now the two network callbacks, groupListCallback and deleteGroupCallback, implement the wrapper's HttpCallback. Its onFailure takes an HttpRequest and an IOException, and its onResponse takes an HttpRequest and an HttpResponse. Both callbacks clear the loading flag. A transport failure or a non-successful status goes to handler message 1. The list callback builds groupList. On a successful delete, the delete callback shows a success toast and starts a refresh instead of removing the row locally. The refresh layout is driven through methods named q() and K(), whose meaning is unclear from their names. From the call sites, q() starts a refresh (at the end of setup and after a delete) and K() registers the OnRefreshListener.

The sibling list fragments are moving the same way. They switch to okhttp3's Callback, Call and Response, and to the com.scwang.smart.refresh.layout packages for SmartRefreshLayout, RefreshLayout and OnRefreshListener. I'll follow the same pattern and use those types directly instead of keeping a thin adapter that converts OkHttp calls into the old wrapper types. An adapter would preserve the old names, but it would add a layer that nothing else in the sweep keeps. The request helpers this activity calls probably now expect an okhttp3 Callback, and I still need to check their signatures. I keep the parameter name request even though its type becomes Call, which avoids churn in the method bodies.

OkHttp's onResponse declares throws IOException, so I'll declare it too. Reading the body can throw, and declaring it keeps the existing parsing code as it is instead of wrapping it in a new try block. OkHttp delivers callbacks on a background thread. The existing code already routes failures through the handler, and the delete success path already does its UI work inside a runnable, so threading should not change. I should still confirm that every UI touch in the list success path goes through the UI thread.

The refresh calls map to the new library's named methods. q() becomes autoRefresh(), and K() becomes setOnRefreshListener(). autoRefresh fires the registered listener. The listener clears loading and sends the list request, so opening the screen and finishing a delete still each trigger one fetch. Outside this class, the layout XML probably still names the old SmartRefreshLayout class and needs the new package. The Gradle dependencies and any global header or footer setup probably need the same update.

A test should check four things. Opening the activity with a company and store causes exactly one list request through the refresh listener. A pull-to-refresh sends a new request even while loading was true. A failed or non-2xx delete posts message 1 and leaves groupList unchanged. A successful delete shows the success toast and triggers a refresh that reloads the list from the server.